When the activities screen's view model goes away, the network request queue it creates to fetch the activities JSON keeps running. Its worker threads and in-flight requests outlive the screen. The queue should be shut down when the view model is cleared, so nothing leaks or calls back into a dead view model.

In init, ActivitiesViewModel launches a coroutine that gets the asset URLs and builds a Volley queue with Volley.newRequestQueue(context). It passes that queue straight to fetchJsonFromUrl and keeps no reference. A new queue starts its own dispatcher threads and cache, and nothing ever calls stop() on it. So each time the view model is created and then cleared, a live queue is left behind, and any pending responses can still arrive and write to stateStore.

I'll keep the queue in a nullable field, assign it where the queue is created, and override onCleared to stop the queue and null the field before calling super. The field has to be nullable because the queue is built inside the coroutine. onCleared can run before that assignment, and the safe call covers that case.

A test should clear the view model after the fetch starts and check that the queue is stopped. It should also clear it before init finishes and check that this does not throw.